Editing or deleting a review comment in EditCommentActivity fails: when the edit finishes, the activity reads the review's id to report back to the caller, but nothing ever gives the activity that review. The edit screen should know which review it is editing, so the result names it.

Right now commentEdited builds a result intent with the new comment and review.id, but the review field is never assigned anywhere in this class. An existing comment even warns that it has to be set before a comment is edited or deleted. So the first edit would fail on a null review. The natural source is the starting intent. The caller already has the review in hand, and the activity already returns results through intent extras such as EXTRA_REVIEW_ID. I'll add a public EXTRA_REVIEW key and read the parcelable in onCreate, right after setContentView. Once the field is really set, the warning comment can go.

Callers that start this activity need to put the review under that key. I still need to find them and check that the review type is Parcelable. The delete path probably reads review.id too and gains the same benefit. A test should start the activity with a review extra, edit the comment, and assert that the result is RESULT_REVIEW_EDITED with that review's id and the new text.